The view binding classes find their child views through a helper with an unclear name, `i2.a_2.a`. One other binding class uses a different helper, `ViewFinder`. We want every binding to use the standard view binding lookup, so the code is uniform, readable, and clearly tied to a known, maintained API.

Right now FeedbackBinding's bind looks up contant_Tv, content and length through `a_2.a(rootView, id)` and casts each result. It breaks out of the missingId block when a lookup returns null, so id still names the view that was not found. The helper's name says nothing about its behaviour. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. The rest stays as it is: the null checks, the id-before-lookup ordering, the casts, and the contentEt/lengthTv fields that are named differently from their ids.

The same swap goes into the other binding classes: CartItemBuyNumberBinding, OrderRemarksBinding, BatteryPublishBinding, and ForumReplyMainpostBinding, which uses `ViewFinder`. Once nothing references the old helpers, they can probably be removed, though their remaining uses still need a check. I assume findChildViewById matches the old lookup, meaning it returns null for a missing id and searches below the root. That assumption should be confirmed. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing an id fails with an error that names that id.